Resumed downloads in the breakpoint downloader go wrong in two ways. First, when an encoder type is set, each download attempt rewrites the stored URL with its encoded form, so a retry or resume encodes an already-encoded address and requests the wrong resource. Second, on a resumed request the total size is taken from Content-Length, which on a partial response counts only the remaining bytes, so progress and completion are misjudged. And if the server ignores the range and returns the whole file, appending it corrupts the output. Resuming should work reliably.

Right now the thread encodes `owner.url` with URLEncoder (UTF-8 or GBK, then puts back slashes, colons and spaces as %20) and writes the result back into `owner.url`. The owner object outlives a single thread run, so on the next attempt the already-encoded string gets encoded again: every `%` becomes `%25`. The fix is to keep the encoded form in a local `requestUrl`, use it only when opening the connection, and leave `owner.url` as the caller gave it. If the charset is unsupported, `requestUrl` keeps the plain URL, which matches the current fallback.

Sizing is the other problem. `owner.totalSize` is filled from Content-Length only when it is still 0. On a 206 that header is just the remaining part, so the real total is that value plus `fileLength`, the bytes already on disk. A plain 200 on a request with `isAppend` set means the server sent the full body despite the range. In that case I zero `fileLength` and `owner.downloadedSize` before the size is computed, so the total equals Content-Length and writing starts fresh. I still need to check that the file-writing code further down truly starts at offset 0, or truncates, when `fileLength` is 0, and does not keep appending because `isAppend` is still true. I also need to check what the code does with a response that is neither 200 nor 206.

Tests should pin down three things. After two runs with UTF-8 encoding and a non-ASCII URL, the connection URL is identical both times and `owner.url` is unchanged. A 206 resume from N bytes with Content-Length M gives a total of N+M. A 200 reply to a resume resets the downloaded size and yields a file byte-identical to the source.